The image viewer pager has two problems. The zoom limit on each page does not build, because the minimum DPI setting on the image view is not accepted as written. And since neighbouring pages load at the same time, an image's zoom and double-tap settings can land on another page's view. Each page should build and keep its own settings.

`showImage` reads the adapter's shared `lateinit var binding`, both right away and later inside the `OnImageEventListener` callback, where the double-tap settings are applied only once the image has loaded. That field is probably reassigned every time the pager creates a page, and the pager builds neighbouring pages ahead of time. So by the time a load finishes, `binding` may point at a different page and the settings hit the wrong `bigImageView`. Making `binding` a per-page collection would mean touching `instantiateItem`/`destroyItem`. It is simpler to capture the current binding in a local `val` that shadows the field at the top of `showImage`, so the callback closes over that page's view.

Separately, `this.minimumDpi = 80` depends on Kotlin property syntax. The view probably exposes only a setter with no matching getter, so the assignment does not resolve. Calling `setMinimumDpi(80)` directly fixes it. A test should open several pages in quick succession and check that each page's zoom behaviour applies to its own image.